DialogCancelListener stores its dialog owner's coroutine scope under an unclear type name, vb.a0_2, while the coroutine classes around it are moving to the real kotlinx and kotlin types. The listener should take and expose a standard CoroutineScope so it matches its callers and reads clearly.

Right now DialogCancelListener keeps an int kind and a target typed as vb.a0_2, and both are set by its constructor. The class comment says each kind belongs to one dialog owner and that every branch ends with the same call on target with null. Related classes, such as the upgrade-dialog suspend lambdas and the progress-bar removal coroutine, are switching their scope type to kotlinx.coroutines.CoroutineScope. If this listener keeps the old name, callers that now hold a CoroutineScope would need casts or would stop compiling. So I am changing the field type and the constructor parameter to CoroutineScope and importing it.

The cancel logic does not change. Only the declared type changes, and kind keeps its meaning. What I still need to check is the body of onCancel: whatever it calls on target with null has to resolve against CoroutineScope, probably a cancellation-style call. I also need to confirm that every place constructing this listener now passes a CoroutineScope. A useful test is that cancelling the dialog still makes that null call on the scope for each kind.